After a user claims a medal (POAP) on its details page, the page shows the medal as held, but the holder count and holder list stay stale until the page is reopened. The count and list should update at once, so the claimer appears among the holders right away.

On a successful claim, PoapClaimSuccessListener shows the toast, dismisses the claim dialog if there is one, and calls presenter.detail(poapId). That refreshes the detail, so the held marker turns visible. The holders come from a separate paged request, PoapDetailsActivity.fetchHolders, and nothing re-requests it after the claim. So tvHolderCount and the list keep their pre-claim values. The fix is to also call fetchHolders(true) from the listener, which restarts from the first page and resets the paging label. That means making fetchHolders non-private. The alternative of bumping the count locally would drift from the server and would not add the claimer to the list.

The dialog can be null, and the reloads must still run either way. The comments in the listener should say that both reloads run. In the wall test, after "the medal held", I'll also await the holder count text reading "1", and update the test's description to match.